The statistics screen (统计分析) offers five reports, but there is no way to look up the suggestions that owners submit. Staff should be able to open a sixth report, 意见建议查询. It should show per-district counts of suggestions and users. From a district it should drill down to the owners, who can be filtered by name, and from an owner's suggestion it should open the conversation with them. This lets staff follow up on feedback the same way they review the other reports.

TongjiActivity wires five TextViews, item1 through item5, to itself as click listener. In onClick each case builds an Intent, sets a "title" extra and starts SelectActivity. The back button just finishes. Only the title differs between entries. item5 is the one whose title comes from a string resource (shebeisheshichakan); the others use literals. Since SelectActivity switches on that title, the simplest route for a new report is one more entry of the same shape: look up R.id.item6, register the listener, and add a case that puts "意见建议查询" as the title and starts SelectActivity. I'll pass a literal, like most entries do. The layout needs an item6 view, and SelectActivity and Select1Activity probably need handling for this title: district totals, the per-owner list with a name filter, and the jump to ChatActivity2. Those still need a look in their own files. The comments that say "five" should become "six".

A test should open item6 from the task-centre statistics entry. It should check the totals (district count, suggestion count, user count) and each district's row. Then it should tap a district, wait for that district's owners in Select1Activity, filter by owner name, and confirm the list narrows to one row. Tapping that suggestion should open ChatActivity2 showing that owner's message. Separately, the service window gains a 意见建议 entry that goes through SelectHouseActivity into the chat, and that path deserves its own test.